Saving a customer through the edit wizard drops the VAT group it was put in from the card, for example Sklep Pod Lipą placed in Hurtownia Zefir's group. An ordinary edit should leave the customer's VAT group as it was unless the screen actually offers a VAT group choice.

On save, `vatGroup` takes the combo's selected value only when `_comboBoxVatGroup` exists and the customer is not flagged `isVatGroup`. Otherwise it stays at its starting value, probably null. After the customer is persisted, `CustomerVatGroupRepository.saveForCustomer` is still called with that value every time. So when the wizard has no VAT group combo, which is what happens when the group was set from the card, the save writes null and removes the membership. The case where the combo exists but the customer is itself a VAT group should still save null, as the comment says, so I keep that.

The smallest fix is to call `saveForCustomer` only when `_comboBoxVatGroup` is not null. That leaves the stored group alone when the screen never offered a choice. I'll extend the comment to say so. A test should create the group (mark Hurtownia Zefir as a VAT group), assign it to Sklep Pod Lipą from the card, run Sklep Pod Lipą through the whole edit wizard to its summary and save, and then check that the card still shows Hurtownia Zefir.